The order-update helper file still declares a loose suspend extension, `f`, on `MutableSharedFlow` of `UpdateOrderEvent` that just forwards a value to `emit`. It adds nothing and its name says nothing. It should go, so the package only carries names that mean something and are still needed.

Right now the file has a one-line suspend extension, `f`, on `MutableSharedFlow<com.jallatro.updateorder.UpdateOrderEvent>`. It takes an `ApiCallScope` and passes it to `emit`. It is the only thing that needs the `MutableSharedFlow` import. The name says nothing, and the parameter type differs from the flow's element type, which is unclear. It only works if `ApiCallScope` is itself an `UpdateOrderEvent`. The tour-plan file has the same kind of leftover, generic `a` and `f` pass-throughs over `Flow`/`MutableSharedFlow`, and I'm clearing those at the same time.

I could rename the helper instead of deleting it. But a wrapper around `emit` gives nothing a direct call doesn't, so I'm removing both it and the import. The `FlowCollector` import and the local `UpdateOrderEvent` object stay. Every call site of `.f(` on these flows probably needs to become a plain `emit(...)` call. I still need to find those call sites across the project, because any I miss will fail to compile. A compile is the real check here. Beyond that, a test should confirm that emitting on the update-order event flow still reaches its collectors.